Pages that call the related-login handler each pass the handler's scene names as bare string literals: "login_guide", "user_center", "role_upgrade" and "unbind_mobile". A typo in any of them would compile and only fail at runtime or in analytics. The scene names should live in one place that every caller shares, so the set of valid names is clear and the compiler catches misspellings.

Today SwitchLoginGuide passes "login_guide" twice to RelatedLoginState.getInstance().loginHandler.updateRelatedLoginStatus: once from the confirm listener with true, once from the cancel listener with false. UpdatePhonePage passes "user_center" to the same method. RoleUpgradeVerifyPage passes "role_upgrade" and VerifySmsFragment passes "unbind_mobile" to openMobileDisabledPage. Because each page types its own literal, nothing ties these strings to what the handler expects, and a slip in one page would pass silently.

I'll define the scene names as public string constants on RelatedLoginHandler, since both methods belong to that handler and every caller already goes through it. Each page then imports RelatedLoginHandler and refers to LOGIN_GUIDE, USER_CENTER, ROLE_UPGRADE and UNBIND_MOBILE. An enum would be stricter, but it would change the method signatures and every caller. I'm keeping the parameter a String and the constants' values identical to today's literals, so whatever the handler does with the scene (probably reporting or a server field, which I still need to check) stays the same. A simple test should pin each constant to its exact current string, so that a later rename of a value shows up as a deliberate change.